Thread list rows in the custom-style view misbehave with some server data. A post with four or more pictures shows no pictures at all. A post whose template is anything other than 7, 8 or 9 takes whatever layout the recycled row showed last. A title with an image tag whose source isn't a numeric resource id, such as a web picture URL, makes title rendering fail. Building the adapter with adverts but no thread list crashes. Each of these rows should still show sensibly: the first three pictures, the default card, the title text, and the adverts.

Today getView picks one of the four custom_style sections only for templates "7", "8" and "9" when adtype is "0". Any other template falls through without touching visibility, so a recycled convertView keeps the sections of the row it last showed. I want every normal thread to get a layout. The simplest rule is to treat anything that is not "8" or "9" as the template 7 card. That way unknown or new template values degrade to the default card and are never left stale. I could add a separate else that hides all sections, but that would give an empty row for a real post. The default card is the better fallback.

Both picture switches handle only sizes 1 to 3 and have an empty default, so four or more pictures show nothing. The fix is to let default share the size-3 branch. That branch reads only indices 0, 1 and 2, which always exist when the size is above three, so showing the first three is safe without clamping the size first. I do this in both the default_img_* block and the img_* block, and I update the comment that currently says four or more show none.

The Html.ImageGetter calls Integer.parseInt on the img source. A URL or any other non-integer throws NumberFormatException out of fromHtml, and the title is lost. An integer that is not a real resource id would throw from getDrawable as well. Checking the string for digits only would still miss the unknown-id case. So I wrap the parse, the getDrawable call and the setBounds call in a try and return null on any exception. With a null drawable, Html falls back to its generic image, and the rest of the title still renders. The same getter pattern exists in the focus and section list adapters. They should get the same treatment so titles behave alike across lists.

In the constructor, a null threadList assigns an empty list to this.threadList. The advert merge loop, however, compares hangnum against the threadList parameter, which is still null, so any advert with a numeric hangnums causes a NullPointerException. I keep the comparison against the incoming list's size, as the existing comment describes, rather than the growing merged list. I just make the parameter point at the same new empty list. Then hangnum <= threadList.size() compares against zero and no longer dereferences null. A non-numeric hangnums still throws from parseInt. I leave that as it is and don't rely on it.

Edge cases to keep in mind are: a pics list of exactly four, a template such as "1" on a reused view that last showed template 8 or 9, an empty pics list (unchanged handling), an image source that is numeric but not a valid id, and a constructor call with a null thread list and one or more adverts. The adtype branch for adverts is untouched.

Tests should cover several cases. A thread with four pictures should show three image views, each loaded with the first three URLs. A template outside 7/8/9 rendered into a convertView previously used for template 8 should show only the template 7 section. A subject containing an img tag with a web URL should still produce a row whose text starts with the subject's plain text, mirroring the focus-list test. Constructing the adapter with a null thread list and an advert list should not throw.